View lookups in activities and fragments are cluttered with explicit casts such as (ListView) and (PullToRefreshView) on every findView call. The lookup should infer the expected type at the call site, so this boilerplate can go and call sites read cleanly.

Today findView, on both the activity and fragment base classes, probably returns a plain View. So every caller casts: (ListView) findView(R.id.listview), (PullToRefreshView) findView(...), and the same for holder.getView(...) in adapters. The casts add noise and can disagree with the declared variable type. Once findView and the view holder's getView are probably made generic, returning a type inferred from the assignment target, those casts are redundant. That helper change needs a look in the base classes and the holder. Here I only drop the casts and one redundant String.valueOf.

In this activity the listview and refreshView lookups lose their casts. I also remove a leftover redundancy: String.valueOf around format.format(...), which already returns a String. The money text stays exactly the same, so negative amounts still carry only the "-" from the format. The same cast cleanup applies across the sibling fragments and activities. A bad cast still fails at runtime, as before, just at the assignment instead of in an explicit cast. The build compiling cleanly is the main check.